BSELECT through a view handles a failing SQL query badly. The error is only logged, and the program goes on as if the select had returned an ordinary list, so bad results pass silently. A failing query should stop the BASIC program and report its cause, such as a column that is not found. When no record matches, the program should get an empty result and keep running.

In executeSQLQueryForBSELECT, the catch block logs "Error in executeSQLQueryForBSELECT" together with the SQL statement and then lets control fall through to finally and on past it. The caller gets whatever selectIds holds, and nothing tells it the query failed. So a bad column name behaves like a normal BSELECT result. Also, selectIds starts out from jVarFactory.get() with no argument, so it probably has no defined empty value when no rows come back. I want it to start as an empty string, so that a query with no matches yields an empty list rather than an unset variable.

I keep the logging and after it rethrow a DatabaseRuntimeException with BasicErrors.ERROR_DATABASE_CONNECTION, passing the original exception as the argument so its message reaches the user. I rethrow instead of returning an error code because callers probably don't check for one. The finally block still closes the result set. A BASIC test should check three things: a matching BSELECT prints the values, a BSELECT with no match prints an empty list, and a query on a missing column stops the program with "Column \"TOWN\" not found" in the output and a return code of 1.